In the TextValueDividerView constructor, the local names in the view-binding lookup cascade are hard to follow. The rows, dividers and their bindings are called viewFind through viewFind5 and stateHolderBind through stateHolderBind3. These names don't say which row or divider each one is, so a reader can't easily check that label indices 0, 2 and 1 reach the right rows, or that the "hide third row" setting hides the right container. The wanted result is names that make each row and divider plain to see. Behaviour stays exactly the same: lookup order, missingId tracking, attribute reads and the visibility rule.

The constructor inflates the layout and then walks a deep nest of null checks. Before each lookup except title it sets missingId, then calls ViewBindings.findChildViewById for first_group, first_layout, first_layout_divider, report_state_view, second_layout, second_layout_divider, shimmerLayout, third_layout and title. For the three row layouts it also calls LayoutEntityBinding.bind. Once every view is found, it fills in a RecipientCardViewBinding and reads styled attributes from ThemeAttrIds.seventeenthAttrSet. Index 3 goes to the title, indices 0, 2 and 1 go to the three row labels, and index 4, defaulting to 3, decides whether the third row's root gets hidden.

The trouble is only in the names. viewFind, viewFind2 and so on up to viewFind5 are numbered by lookup order, and the dividers share that numbering with the rows. So viewFind3 is the second row, not a third thing. The same goes for stateHolderBind, stateHolderBind2 and stateHolderBind3, which say nothing about which row they bind. The label wiring uses a non-sequential index order, and the setGone call has to land on the third row. Those are exactly the spots where a wrong mapping would hide, and the current names make a reviewer count back through the nesting to check them.

I'll rename by role. The row views become firstRow, secondRow and thirdRow, and their bindings become firstRowBinding, secondRowBinding and thirdRowBinding. The divider views become firstDivider and secondDivider. They are only null-checked and never stored in the binding, but a clear name still shows why the check is there. I'm keeping everything else as it is: the nesting, the missingId assignments, viewInflate, typedArrayObtainStyledAttributes, and the casts on label and getRoot. I could flatten the cascade into early returns or pull the row binding into a helper, and the repeated pattern invites it. But that would change the structure and risk moving a missingId assignment. The comment about title setting missingId only after its lookup fails depends on that exact ordering. A pure rename keeps the reading order and the error-reporting path identical.

Edge cases all come down to getting the rename complete and consistent. Every later use has to follow: the three assignments into recipientCardViewBinding, the three label setText calls, and the setGone on the third row's root. If I miss one, the build fails, which is fine. The real danger is crossing two of them, for example pointing secondLayout at thirdRowBinding. That would still compile and quietly swap rows. So I'll check that first, second and third line up with first_layout, second_layout and third_layout. The label indices must stay 0 for the first row, 2 for the second and 1 for the third. The visibility check must still compare getInt(4, 3) to 2 and hide only thirdRowBinding's root.

Nothing outside this constructor needs to change. These are locals, so no other code can refer to them, and the fields on RecipientCardViewBinding keep their names.

A test only needs to confirm that behaviour hasn't moved. Inflate the view with attributes set at indices 0 to 3 and check that the first, second and third row labels show the strings from 0, 2 and 1, and the title shows the one from 3. Set index 4 to 2 and the third row's root should be gone while the other rows stay visible. Leave index 4 unset, or give it any other value, and all three rows should stay visible. A test with a layout missing a view would also confirm that the reported missing id still matches the first view that fails.